The view-holder classes behind several list and grid adapters have names that don't match what they hold. The train list's holder is called a footer holder, and the shop and club-player adapters use similarly misleading names. Rename them after the adapter rows they cache so readers aren't misled.

TrainListAdapter.getView builds a FooterHolder when convertView is null, fills in its layouts and images, and stores it with setTag. On recycle it casts getTag() back to FooterHolder. That class caches a train row's slotImages, topLayout, photo and valueText, not a footer, so the name misleads anyone reading the adapter. ShopGridAdapter's TeamSlotHolder and ClubPlayerGridAdapter's SkillRowHolder have the same problem.

I'm renaming the holder classes themselves, not just adding comments, because the wrong name appears at every construction and cast. Each rename touches the class declaration, its constructor, and the declaration, new and cast in the adapter. I'll also tidy ClubPlayerHolder's constructor parameter from owner2 to owner. Behaviour stays the same, including the row reset for recycled views. The check is that the project compiles and each adapter still recycles its own holder type without a ClassCastException. Any other references to the old names still need a search.